The screen-walking harness that prints screens after scripted steps understands tap, type, pin, back, wait and push, but it cannot move a horizontally scrolling list. Any screen whose content sits in a swipeable carousel or pager stays on its first item, so later items can't be captured. I want a scripted step that advances a named list by one item, like a left swipe, and the doc comment should list it.

The action loop in StartApp splits each ";"-separated step into a verb and a rest. It then sends tap, type, pin, back and wait to the host helper and push to OneSignal.openNotification, and the screen is printed after each step. Nothing reaches a RecyclerView, so a horizontal list never leaves its first item. I'll add a "swipe" verb that takes a view id name. I resolve it through the activity's resources with getIdentifier against the package name, the same way a user writes ids in "type" and "pin". Then I fetch the view as a RecyclerView through host.view and scroll it by the width of its first child.

I'd rather not fake a touch-drag gesture under Robolectric, because that is fiddly to get right. smoothScrollBy with one child's width matches "one item to the left" for full-width pages. After it, a "wait" step probably lets the scroll settle before the next print. There are edge cases. An unknown id gives 0 and the lookup probably fails. An empty list makes getChildAt(0) null. Items narrower than the list move only one item's width. A run against a real carousel id should check that the next screenshot shows the second item.